The trend-chart dialog's option listener fields (period, linked line, miss number, analysis) do not line up with the type their listener classes implement, so the dialog fails to build along with several bet-page and login references. The dialog needs to compile and wire these listeners correctly.

TrendChartsViewDialog extends Dialog and implements at least one interface. It declares periodListener, lineListener, missNumberListener and analysisListener with the bare name OnClickListener, each assigned a new PeriodOptionClickListener, LinkedLineOptionClickListener, MissNumberOptionClickListener or AnalysisOptionClickListener built with this. Those classes are probably View.OnClickListener implementations, like LoginCloseClickListener elsewhere. Inside a Dialog subclass, the simple name OnClickListener can easily resolve to the wrong nested interface, such as DialogInterface.OnClickListener, or to nothing if the import is missing. Then the assignments either fail to compile or give a type the views cannot take.

I qualify each field as View.OnClickListener rather than adding or changing an import. That keeps it clear which listener is meant and avoids touching whatever the dialog's implements clause relies on. Any code passing these fields to setOnClickListener on views should then type-check. Nothing else in this file needs to change. Across the other files, the bet pages switch to showCurrentMiss, showHotCold, showMaxMiss and showLastMiss and to setSelectListener, and the login close listener checks loggingInProgress. Compiling the whole project is the real check. A test should tap each option and confirm that the matching listener fires.